The US list screen can crash after it is closed. If a fling is still running when the activity is destroyed, the list can report "scroll idle" once the handler is already gone.

Slow window responses are also placed wrong. They are written at whatever offset the list is on when they arrive, not the offset they were asked for. A reply that comes after the list has been reset to the top can overwrite the fresh data.

Wanted: no crash on late scroll events after destroy. Each response should fill exactly the rows it was requested for. Replies that predate a reset should be ignored.

The scroll listener debounces fetches. On `SCROLL_STATE_IDLE` it removes any pending `runnable` from `handler` and posts it again after 150 ms. `onDestroy` removes the callback and sets `handler` to null. Its comment claims no scroll callback runs after that point, but that is not guaranteed. A fling that is stopped by the view detaching can still deliver an idle state, and then `handler.removeCallbacks` throws. Setting `handler` to null is still useful, because it makes sure nothing gets posted after destroy. So I keep it, guard the idle branch with a null check, and reword the comment to say a late callback simply posts nothing. The sibling market screens have the same listener pattern and get the same guard.

The second problem is in the window fetch. The request sends `firstIndex` and `endIndex`. In `onSuccess`, the rows are written into `tableContentList` and `adapter.setData` at `firstIndex + i`. That reads the field as it is when the reply arrives. If the user scrolls and stops again before the reply comes back, `firstIndex` has already moved, and the old data lands at the new offset. I capture the offset at request time in a final local and use it for both the first full fill and the later in-place updates.

Resets need more than that. The routine that scrolls the table to position 0 and sets `firstIndex` to 0 and `endIndex` to 60 starts a new list. This probably happens after a tab or sort change, since the request carries `hkListTab` and an order string. A reply from before that reset carries data for the old list, even if its captured offset is valid. I cannot see a handle for cancelling the in-flight request, so I use a version counter instead. It is bumped in the reset routine and captured with the request. A reply whose version no longer matches is dropped.

The check goes after `smartRefresh.finishRefresh()`, so a stale reply still stops the refresh animation rather than leaving it spinning. Replies with the current version but an older offset are still applied, at their own offset. That is correct, because that data is still valid for those rows. The existing bound `tableContentList.size() > reqFirstIndex + i` still keeps writes inside the list. `adapter.setData` is still called outside that bound in the update branch, as before, and I leave that alone.

A test should cover four cases:
- An idle scroll event delivered after `onDestroy` must not throw and must not post anything.
- A response that arrives after `firstIndex` has moved must fill the rows starting at the offset it was requested with.
- A response that arrives after the reset routine has run must leave `tableContentList` and the adapter untouched.
- The refresh indicator must still finish in that stale case.